Tapping a message banner notification is meant to bring the main screen back with its messages tab selected, with the messages bar visible. Nothing in the main screen test checks this path today, so it could break silently. A test for it is wanted.

The main screen test already opens tabs by hand through openTab and checks the title text, for example tab 3 showing tab_individual_center. What it never exercises is re-entry from outside: an Intent carrying a "goto" extra of "message" with FLAG_ACTIVITY_CLEAR_TOP, which is probably how a message banner relaunches MainActivity_v_1_1_x. That path goes through intent handling rather than tab clicks, so it needs its own check. I'll add it at the end of the existing test instead of writing a new one. The activity is already up and sitting on tab 3 there, so the relaunch has to move it away from another tab.

I'll use AppStart.open with that Intent and then AppStart.settle(1) so any posted tab switch has time to run. Two things get pinned down. First, getTabAdapter().getCurrentTab() equals 2, the messages tab. Second, messages_bar_title_name is actually shown, which is checked with isShown rather than just that the view exists. Checking both catches an index that changes while the content stays hidden. No production code needs to change.